This provider does not build against the real Room, WorkManager, Kotlin stdlib and kotlinx.serialization APIs. It reads members such as FrameworkSQLiteDatabase.f, CharDirectionality.f and .c, ClassSerialDescriptorBuilder.b and ArraysKt.A, and those names do not exist in those libraries. Kind 6 also calls a no-argument RawWorkInfoDao_Impl constructor, but the DAO needs the RoomDatabase it works on. The two-argument constructor receives that database and throws it away. I want the class to compile against the public library surface, and I want kind 6 to return a DAO bound to the database it was given.

The class is a Function0 that switches on an integer kind. Kind 4 reflectively looks something up, kind 5 resolves a thread-session method through a lazy on FrameworkSQLiteDatabase, and kind 6 builds a RawWorkInfoDao_Impl. Kind 7 maps CharDirectionality entries by key, and the default branch builds the kotlin.Unit serial descriptor. Each of these reaches into library classes through short field names like d, f, c and b, and through ArraysKt.A. The real classes do not expose those names, so none of these branches resolves. The neighbouring classes fail the same way (MapsKt.i, scatter-set fields, SafeCollector fields), so this is probably a project-wide fix and this file is one part of it.

Most branches have a direct public replacement. In kind 7, CharDirectionality.getEntries() replaces the f field and getValue() replaces the c key. The map sizing and the rule that a later duplicate key overwrites the earlier one stay the same. In the default branch, ArraysKt.toList replaces A. The element count now comes from getElementNames$kotlinx_serialization_core(), which is the internal-but-public accessor Kotlin emits, and javac can call it by that mangled name. Kind 4 reads FrameworkSQLiteDatabase.d into a local called strArr that nothing uses, so I drop that read rather than look for a substitute.

Kind 5 is the awkward one. The lazy behind getThreadSessionMethod is reached through a synthetic static accessor, access$getGetThreadSessionMethod$delegate$cp. Javac will not let Java source call synthetic members, so I look it up with getMethod and invoke it with a null receiver. I could instead reflect on the private backing field, but that depends on a field name I trust less than the accessor. The lookup sits inside the existing try. Its intent, stated in the comment, is that a lookup failure yields null, so the new NoSuchMethodException or invocation failures should end up null too. I still need to check that the catch clause is broad enough to cover those checked exceptions, or the branch will not compile.

Kind 6 needs real state. RawWorkInfoDao_Impl takes a RoomDatabase, and the two-argument constructor is where a caller supplies one. I add a database field: that constructor stores the object, and the int-only constructor stores null. Kind 6 then casts the field to RoomDatabase. I keep the field typed as Object because the constructor is generic across kinds. The alternative is to build some database inside the branch, but that would detach the DAO from the caller's database.

Edge cases follow from that choice. If a provider built with only the int constructor is asked for kind 6, it passes null to the DAO. If it was given a non-RoomDatabase object, the cast fails at invoke time rather than at construction. I also need to find every call site that builds kind 6 and make sure it uses the two-argument form with the actual database. The Javadoc on that constructor currently says the object is not stored, so it must change to describe the new role.

Tests should pin four things. A kind 6 provider returns a DAO tied to the exact database it was constructed with. Kind 7 returns a map keyed by each entry's getValue(). Kind 5 returns either the resolved method or null, and never throws. The kotlin.Unit descriptor has OBJECT kind and an element count of zero.